The shared activity base class depends on calls with unclear names, such as an opaque locale helper and an internal field chain on the fragment manager, instead of the public androidx API. That makes it fragile across library updates and hard to read. Its view-binding annotation and its self-reference field also have names that no longer fit how the sibling fragment and dialog bases are being cleaned up. I want the activity base to use standard public calls, with naming that matches the other bases, and the same behaviour as before.

Right now BaseActivity stores itself in a field called self. In onCreate it calls l0.f_2.a_2.a with the default locale. onBackPressed reads the fragment list through getSupportFragmentManager().c.f(), and it is unclear what those members are. The reflective binder scans declared fields for InjectView and calls findViewById on each positive id. The locale call and the fragment-list access are the brittle parts. The public equivalents are TextUtilsCompat.getLayoutDirectionFromLocale and getFragments(), so I use those. The locale call's result was never used and still isn't. I keep it as it is for now rather than changing behaviour here, but it probably deserves a look later.

The binding annotation becomes FieldValue, in step with BaseFragment, BaseDialog2 and a new RecyclerView holder base that reads the same annotation. A shared annotation is better than separate per-class markers, because every base binds views the same way. The self field becomes activity, matching BaseFragment's activity field. Any subclass that reads self or annotates with InjectView still needs updating, so I have to search the project for those. Callers of the result helper now use startActivityWithCallback.

The back-press loop still walks the fragments from last to first, so the fragment added most recently handles back first. The list can include fragments that have no view. A test should add a view-bearing fragment that consumes back and a headless one, and check that back does not finish the activity. It should then hide the fragment and check that back does finish the activity. It should also check that annotated fields get bound and that a result reaches the callback only once for its request code.